After the system recreates a pop dialog, for example when the phone rotates, clicking or closing it loses the report parameters. The report then goes out without the pop's identifying data. These parameters need to survive recreation the same way the dialog info already does, so the click reports stay correct.

Today DoubleBtnDialog's factory puts only the ActivityDialogBean into the arguments bundle. It sets reportParams and dismissCallback as plain fields on the new instance, and the comment there already says both are null after the system recreates the fragment from arguments. The other pop dialogs (SingleBtnDialog, ImageDialog, QuestionnaireDialog) work the same way. Any click report built from reportParams after a rotation therefore lacks the pop id. The fix is to write reportParams into the bundle under its own key and read it back next to the bean when the views are bound. This relies on ActivityPopClickReportParams being Serializable, which I should confirm.

The callback is a lambda tied to the caller, so it is not a fit for the bundle. It stays a field, and I reword the comment so it speaks only of the callback. A null reportParams is fine, because putSerializable accepts null and the as? cast yields null. The same edit goes into all four dialogs. A Robolectric test should show an ImageDialog, recreate the activity, click close, and check that the EventReporter log still holds the pop id.